Several views call setTextSize and TypedValue.applyDimension with bare integers such as 0, 1 and 2 for the unit. Readers must remember what each number means, and some files carry comments just to explain them. Sizes should say plainly whether they are pixels, dp or sp, with rendering exactly as it is today.

In IconLabelItem the label gets its initial size with setTextSize(2, 11.0f). onMeasure computes a minimum with applyDimension(1, 11.0f, ...) and writes the shrunk size back with setTextSize(0, size). Those literals are the values of TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. Swapping in the named constants changes nothing at runtime, and the class already refers to TypedValue, so the label stays at 11sp, the floor stays at 11dp, and the written-back value stays in pixels. The spSize call that passes 2 for its unit is probably worth the same treatment. setGravity(17) and setImportantForAccessibility(2) are a separate kind of literal that I leave as they are.

The same substitution goes through the related views: UndoBar, ActionCenterAdapter, MetroMediaControlView, BottomSheet, WidgetRestorePlaceholder, AppBridge and AppDrawerView. AppBridge needs the android.util.TypedValue import added. Comments that only decode a unit number may become redundant. A test should check that nothing moved: the initial label size equals 11sp in pixels, and onMeasure never shrinks below the 11dp value.